The enum-entry lists for schedule types and days of the week are currently typed with several unclear local wrapper classes (entries.Entries, f6.b_2, EntryList), each with its own size accessor. The wanted outcome is one consistent type, the standard Kotlin enum-entries list, across the home screen, the reminder editor and the query code, so that the shared lists can be passed between them directly.

HomeScreenContent's kind-2 constructor takes an Entries value for its flow, stores it as Object, and casts it back to Entries when it builds the segmented schedule row. Elsewhere the same kind of list is f6.b_2 or EntryList, and code calls a() for the size. Because the producers (ScheduleType.ENTRIES, WeekDays.DAYS_OF_WEEK, WeekDaysHolder) are all moving to EnumEntries built with enumEntries(values()), this constructor and its cast have to accept EnumEntries too. If they don't, callers won't compile, or the cast will throw ClassCastException at runtime.

I'm choosing kotlin.enums.EnumEntries over keeping a local wrapper because it is a real List with size() and get(), so range checks like page < values.size() read plainly. Here I only change the import, the constructor parameter and the cast. The row logic stays as it is. ReminderSectionLambda, the editor composables and ReminderQuery change alongside. A test should check that the row still lists every ScheduleType in ordinal order and that indices outside the range still fall back to FIXED.